The Android code and its tests use bare numbers for platform flags and formats, such as 128 for keep-screen-on and 195 for the document-tree intent flags. Readers have to trust comments or look the values up. Named SDK constants are wanted throughout, so the intent is readable and checkable. Behaviour must stay exactly the same.

The setKeepAwake test in ChannelJobsTest checks the window flags with a raw mask of 128. After turning keep-awake on, it asserts that the masked bits equal 128. After turning it off, it asserts they are zero and that the reply kind is "success". The handler uses the same literal in addFlags and clearFlags, with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. Other places in the app follow the same pattern: intent flag 195, persistable permission 3, pixel format 1, image format 34, usage bits, bind flags 4225, and SDK level 29.

I'm replacing each literal with the SDK constant or OR of constants whose value matches it exactly. The explanatory comments become redundant, so they go. In the test, I put WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into a local and use it for both the mask and the expected value, which needs a new import. The test should still pin down that the flag is set, then cleared, and that the reply succeeds.